In personal settings, a failed profile update gives the user no feedback. The fail callback only logs an empty message, so a "modification failed" toast should appear. Also, the province list can gain duplicate entries when provinces load more than once. The picker should show each province once.

The failure callback of the profile update, `fialed`, calls `LogUtil.E("", "")` and nothing else. The user gets no sign that the edit didn't go through. I'll add `ToastUtil.showToast("修改失败")` so they know to retry. For the province loader, `getAreaByParentId` requests parent id 0 and appends the result to `item1` with `addAll`. It then uses the first region's id to go on loading the next level. The comment says this only runs while `pvOptions` is null. If it runs a second time, though, maybe after an earlier attempt fails and the user taps again, the old entries stay in the lists and the picker shows duplicates.

I'll clear `item1` and `item2` at the start of `success`, before appending. That makes each load replace the data, not add to it. I'm clearing `item2` too because it holds data tied to `item1`, probably the cities under each province. Leaving it alone would let it drift out of sync with the provinces. Other nested lists, if any, may need the same treatment, and I still need to check them. A test should load provinces twice and confirm the counts in `item1` and `item2` match a single load.